A booking segment keeps its flight date, departure date-time, cabin, sub-class and duration, but not when the flight arrives. Anything that reads the stored booking, such as the segment card, therefore cannot show or use the arrival time. The arrival date-time should be kept with each stored segment, like the departure, so it survives in the saved booking and can be read later.

BookingTransportation is a RealmObject that holds the segment's date, departure date-time, cabin, sub-class, duration, displayDuration and displayMarketFareClass. Each public getter and setter delegates to a matching realmGet$ or realmSet$ method that the class overrides, and those methods read or write the plain field. There is nowhere to keep an arrival time. I could work it out from departure plus duration, but origin and destination are probably in different time zones, so the result would not match local arrival. Storing the arrival string as it comes in is simpler and more reliable. I will add a String field flightArrivalDateTime with getFlightArrivalDateTime and setFlightArrivalDateTime, and have both go through their own realmGet$ and realmSet$ overrides, the same way every other field does. I will also update the header comment.

Bookings stored before this change will hold null for the new field, so readers must handle that. Several other things still need a look: the proxy interface that declares the realmGet$ and realmSet$ accessors, the Realm schema version and migration, and the code that fills this object from the booking response. A test should set the value, read it back, check that it survives copyFromRealm, and check that it defaults to null.